Our Robolectric UI tests share their steps through two separate helpers. The order tests use one class, and the finance package keeps its own copy. Logging in with a seeded account, opening a tab or a Mine row, counting list rows and reading the stub server are written twice, in slightly different ways. Every shared step should live in the common test helper that already launches the app and waits for the UI to settle. The order tracking, refund and finance tests should then all log in and move around the same way. A fix to a step should only have to be made once.

Right now OrderTrackingTest gets almost everything from Steps: login, fragment lookup, find for locating a text in a view, count and row for RecyclerViews, homeGrid, pageList, and the static Steps.server field for asking the stub server an order's status. It uses TestApp only for click, next, open and idle. The finance tests have their own login, home and mineRow inside Fin. That login types the phone and "123456" into the login binding and casts whatever comes next to MainActivity. So there are two helper layers that overlap, and the owner's phone number is kept in Fin instead of in one shared place.

My plan is to move the shared steps into TestApp, which already owns the StubServer and the scheduler setup. Fin keeps only the finance-specific pieces: the finance entries, the extra seeded accounts and the Baofu pages. I could have moved Fin's helpers into Steps instead. But Steps is tied to this package, and TestApp is the one helper every test already depends on. Keeping a single class avoids the question of which layer a step belongs to. login gets a phone overload, and the no-argument form uses the seeded owner. If the screen after login is not MainActivity, login throws an AssertionError that names the class it got. Fin's version failed with a bare ClassCastException.

In this file the work is mostly renaming calls, with a few places that need care. For the server, I ask TestApp for it at the start of reviewCompletedOrders rather than reading a static field on another class. seeOrderNotifications opened the Mine tab and then looked up rlly_order_remind inside MineFragment's view. The shared mineRow helper taps the bottom "me" entry and clicks the row by id, so the MineFragment import goes away.

The text checks change form. Before, they asked whether Steps.find returned non-null for a string. Now they ask whether the collection of texts under a view contains it. That is probably an exact match on a whole TextView's text and not a substring search. The strings the tests check ("已完成订单", "待评价"/"已评价", "韩梅梅", "王大锤", "配送中") look like whole labels, but I need to check them against the item layouts. A text collection probably walks the whole view tree regardless of visibility. So for the logistics tab I also assert tab.isShown(), which makes sure the tab really appeared after tapping lnly_bottom_logistics and is not just attached while hidden.

Other code has to move with this. RefundTest switches to the shared login and pageList. Its dialog handling becomes a shared menu step in place of calling ShadowAlertDialog directly, and the Steps dialog helpers it used need shared versions too. Fin drops its login, home and mineRow and points to the shared owner constant for the owner's finance state. financeEntry will need a shared way to reach the home grid's row. Any other test that still calls Steps needs a look, and once nothing uses Steps it can probably be removed.

The tests should keep asserting exactly what they did before. That means ten rows in the completed list with the first one either awaiting or done with review, and a COMPLETE status on the server for the order that gets opened. Opening a notification must drop the unread count by one and move that id under 已读. The 待取货 and 配送中 task tabs must each show their single seeded row. If all three tests pass against the shared helpers without their expectations being loosened, the consolidation has kept the behaviour the same.